The message handlers that append a new screen request to a backstack or results list each go through the project's own ListUtils helper, and at least one uses a different helper, append. Appending should use one shared, standard list-concatenation routine so every handler behaves the same and the custom helper is no longer needed.

In ModuleRegistrationStep, the handler builds a CashbackCategoryTransactionsController from the command's period and category. It then sets state.results to ListUtils.plus(list, createScreenRequest(controller, binding)), cast to List. The comment says the new request goes at the end of the existing results. Other handlers do the same, and PluginAttacher calls ListUtils.append instead. I want one implementation. Kotlin's CollectionsKt.plus returns a new list with the element appended and leaves the input untouched. That matches how these call sites reassign the result, so I'll import kotlin.collections.CollectionsKt and call it directly rather than keeping or renaming the helper.

The raw cast to List stays as it is. It probably still has to be there, because state.results is assigned from a call on a raw list. Other handlers get the same import and call. Whether ListUtils can then be deleted still needs a look at its other users. A test should check that the new request ends up last, that earlier entries keep their order, and that the original list object is not changed.